In landscape, the collage images start out cascading along a diagonal sized by the screen width, not by the canvas that holds them. Lower images can land below the visible canvas. Each image should start inside the canvas in both orientations, so users can see and grab every photo.

Right now loadImages places the cached bitmaps with x and y both set to side * (i + 1) / (count + 1), where side is the display's widthPixels. That is roughly fine in portrait. In landscape, widthPixels is the long edge, so the y values reach well past the height of the canvas and the later images start off-screen. The fix is to measure the actual parent view, the laid-out canvas that contains this view. I cascade x across its getWidth() and y across its getHeight() separately, so the diagonal fits whatever shape the canvas has.

The scale limit is separate: it still uses side, which is the screen width, and I keep that as it is and say so in the doc comment. This assumes the parent is laid out when the first load runs. If getWidth or getHeight returns 0, every image stacks at the origin, so I still need to check when loadImages is called. A landscape Robolectric test should pin down that every image's x and y fall strictly inside the canvas's width and height.